Coupon adapters open a received coupon's product through different routing entry points: one uses RouteNavigator.navigate, another uses Router.openTarget. The same product-type-and-id jump should go through the common RouteHelper, so that coupon-to-product navigation behaves the same and is maintained in one place.

In CouponReceiveAdapter, clicking an item checks dto.isReceive(). A received coupon calls RouteNavigator.navigate with dto.getProductType() and dto.getId(). An unreceived coupon calls listener.onReceiveClick(position, dto.getId()), and nothing happens when the listener is null. The coupon list adapter does the same product jump through Router.openTarget. The home fragment also has a banner jump that is moving to RouteHelper.open, with a context, the number 2 and an entity. So the two-argument product-type-and-id form should become RouteHelper.open(productType, id). The project already imports RouteHelper from com.xx.common.util, so I prefer that over keeping a separate navigator.

Here I only swap the import and the one call. The branch logic stays exactly as it is. I still need to check that RouteHelper.open has an overload taking these two arguments and that it routes each product type the way RouteNavigator.navigate did. Any remaining callers of RouteNavigator need a look too. A test should check that a received item reaches the helper with the same type and id, that an unreceived item with a listener calls onReceiveClick, and that an unreceived item with no listener does nothing.